Several identifiers in the news feed fragment carry spelling mistakes: the Firebase storage reference field is spelled "mStoarge", and the private method that switches feeds is named "chamgeOutlet". The same misspelled storage field appears in a related fragment, and a search/image activity has similar typos ("reciever", "histrory"). These names make the code harder to read and search, and they invite new typos when people copy them. The identifiers should be spelled correctly across these classes, with no change in behaviour: uploads, feed switching and everything else should work exactly as before.

In this fragment the field `mStoarge` holds the root `StorageReference`. It is assigned from `FirebaseStorage.getInstance().getReference()` during setup and used later in the upload task's `onPostExecute` to build the child path from the session email, "/post/", the subject and the file's last path segment. The private method `chamgeOutlet(View)` is called from two click listeners, each right after `plys` is reset to a new `HashMap`, and it clears `messages` and notifies the pager adapter. Nothing here is broken. The problem is only the spelling, which makes the names awkward to grep for and easy to mistype.

The fix is a plain rename: `mStoarge` becomes `mStorage` and `chamgeOutlet` becomes `changeOutlet`, with every reference in this file updated to match. I'm not adding aliases or wrapper methods. Both names are private to their classes, or at least package-level fields in a fragment, so nothing outside should depend on them. I should still search the project to confirm no other class reaches into `mStoarge`. The other fragment keeps its own field of the same misspelled name, so I'll rename that one too, including its declaration, assignment and upload use, to keep the two fragments consistent. The same pass fixes `reciever` and `histrory` in the search activity, along with the comments that mention them. String keys such as "userid", "search_history" and the `receiver + "info"` preferences name keep their runtime values, so stored data is unaffected.

The code should compile, with no leftover references to the old names. No behaviour changes, so a test would only need to confirm that upload paths and feed switching stay the same. A build is the main check.